In the footer mood list, a row can show the wrong count and mood name. When an entry's stored date does not parse in the expected format, the row's count and name labels are never set. A recycled row then keeps the labels of the entry it showed before. Every row should always show its own entry's count and name, whatever its date looks like. Separately, the shared click listener keeps pointing at the last clicked fragment after the click is handled. It should not hold on to that fragment beyond the click.

In onBindViewHolder, Glide loads the image with a placeholder. Then a try block parses getMood_date_time() with SimpleDateFormat "yyyy-MM-dd hh:mm:ss aa", reformats it, and calls Utils.convertDateStringToString. Only after that does it set textviewcounter and textviewmoodname. If parse throws a ParseException, the setters are skipped and the catch only prints the stack trace. Because RecyclerView reuses holders, the row then shows the previous entry's count and name. The fix is to call both setText calls before the try, so they no longer depend on the date. I could instead clear the labels in the catch block, but that still leaves blank labels for valid data. Nothing in the label values needs the parsed date, since the result of convertDateStringToString is not even used, so moving the setters out is the simple answer.

For the click handler, monFoodMoodClickListner is a public static field. It gets overwritten with mBaseFragment on every click and then keeps that fragment reference for good. Making it an instance field would be cleaner, but it is public and static, and other code probably reads it. So I keep the field and only reset it to null after onFoodItemClick returns. Anything that reads the field outside a click will now see null, and I still need to check whether any caller depends on it being set afterward. If onFoodItemClick throws, the field is not cleared, but the old code never cleared it either.

A test should bind a holder to an entry with a good date, then rebind it to one whose date fails parsing. It should check that the count and name match the second entry. It should also check that the field is null after a click.